The third string argument of startDownload has a different name on each side of the download service boundary. In IDownloadServerInterface it is dicPath, in the proxy, in onTransact and in the abstract declaration. In DownloadServiceImpl it is deviceId. The value actually passed through is the ad tag that NexDownloader receives. Anyone reading the interface can misread what callers must supply. The parameter should carry one accurate name, adTag, everywhere, with no change in behaviour.

Today the proxy's startDownload writes the playback info and the config into the parcel, each behind a presence int. It then writes a string it calls dicPath, and the comment says onTransact must read them in that order. The Stub's onTransact reads the two parcelables, then reads that string into a local also called dicPath, and passes it to startDownload. DownloadServiceImpl receives the same string as deviceId and hands it straight to the NexDownloader constructor. So one value has two wrong names, and the name dicPath in the interface is the one that leads callers astray.

I'm renaming it to adTag in the proxy method, the comment, the onTransact local and the abstract interface method. In DownloadServiceImpl I'm renaming both the parameter and its use in the NexDownloader call. Java matches overrides by signature, not by parameter names, so this is a pure rename. The parcel order stays playback info, config, string, and the transaction code stays the same, so clients and services built with the old names still interoperate. I'm deliberately not touching the marshalling itself. Any remaining dicPath or deviceId mentions at call sites or in NexDownloader's own parameter naming probably deserve a look too. A round-trip test through the proxy and Stub should check that the string given as the third argument reaches the service's startDownload unchanged. It should also cover a null config and a null string.